When LDEVs are selected in the Map LUNs wizard and the user moves on, the next screen only receives the selected LDEV details, not their nicknames. It has no nickname information for the chosen LDEVs. Later screens need the nicknames of exactly the selected LDEVs, in LDEV order, so they can show them correctly.

Today checkEndData rejects an empty selection. Otherwise it copies selectedList, sorts it, and stores it under SJctrMapLUNsSubWizard.KEY_TARGET_LDEV_INFO. The full nickname list is already cached under KEY_LDEV_NICKNAME, but nothing narrows it down to the selection. So downstream steps would have to repeat the filtering or show every nickname. I want the filtering done here, where the sorted target list already exists. The result goes into its own cache key next to the LDEV info.

Since target is sorted, Collections.binarySearch gives a cheap membership test for each cached nickname entry. This probably depends on the nickname objects comparing correctly against SJmoLdevDetail, and that still needs a look. I walk the full nickname list rather than the targets, so the output keeps that list's order, which I expect is LDEV order. If the nickname cache is null, I still store an empty list, so later screens never read a missing or stale value. A test should check the following: only the selected LDEVs' nicknames are kept, their order is preserved, and a missing source list produces an empty list.